The skin library's helper for themed resources is a class named `g` with methods `a`, `b` and `c`. Each name is overloaded across unrelated operations, so a call like `g.b(todoText, R.color.ls_color_gray)` or `g.a(R.color.ls_color_theme)` says nothing about what it does. Screens across the app, including the punch-card row, the homework assign fragment, the task view and the prize record rows, are hard to read and easy to get wrong. The helper and every call site should use names that state the operation: look up a skinned string, color or drawable, or apply a skinned color or string to a TextView. Behaviour must not change.

Every themed lookup in these screens goes through `solid.ren.skinlibrary.apply.g`. Its method names are overloaded across unrelated jobs. `g.c(int)` returns a skinned string. `g.a(int)` returns a color value, and `g.a(TextView, int)` sets a TextView's text from a string resource. `g.b(int)` returns a drawable, and `g.b(TextView, int)` sets a TextView's text color. So which operation runs depends on argument count, not on the name.

In the punch-card detail cell, `bind` colors `statusText` by status key: stress color for check, no_start, redo and review, gray for done and anything else. It sets the share labels, resets `todoText` to gray, and relabels `todoBtn` with `button_yuan_wen` for listen and read tasks. `setButtonState` picks a background drawable and a text color from `enabled`. None of these lines show what each call does, so I have to keep the overload table in my head to review them.

I'm renaming the helper class itself to a descriptive facade and giving each operation its own name: `getSkinString`, `getSkinColorId`, `getSkinDrawable`, `setTextViewColor` and `setTextViewText`. Then I'm updating every import and call site. I considered adding a readable wrapper that delegates to `g`, but that leaves two ways to do the same thing and lets new code keep using the cryptic form. Renaming the class outright makes the compiler flag every remaining use. So this touches the homework assign fragment, `TaskViewActivity`, the prize record cells and other files besides this one. Each mapping stays one-to-one with the old call, so runtime behaviour stays identical as long as the facade keeps the old implementations.

The risky part is the two `(TextView, int)` overloads. `g.b(TextView, int)` sets the text color and `g.a(TextView, int)` sets the text. Both new methods take the same parameter types, so swapping them would compile and then silently show a resource ID as text or apply a string ID as a color. I'll check each two-argument call by hand. For the one-argument forms the return types differ (String, int, Drawable), so a wrong mapping mostly fails to compile. The exception is that a color lookup passed where an int is expected would still compile if confused with something else. The call in `HomeworkAssignFragment` that passes a drawable to `setDivider` must become the drawable getter.

Two spots depend on ordering or equality. The expired-state check compares `btnStatus[0]` against the skinned `description_ygq` string. That only works if the code that builds the label, probably in `TaskStatusLabels`, resolves it through the same lookup, and that still needs a look so both sides move to the renamed method together. `TaskViewActivity` resolves `statusLabels` in a static initializer when the class loads. Renaming doesn't change when that runs, but the facade's string lookup must behave exactly as `c` did at that point in startup.

A test should pin down the visible results rather than the names. For each status key, `statusText` should get the expected color, including gray for an unrecognised key. The share status text should follow `shared`. `setButtonState(true/false)` should yield the theme-stroke versus gray background and the theme versus disabled text color. An expired label should still hide `shareBtn` and turn `todoText` into the theme-colored link. The filter button should still switch between `button_s_suo` and `button_q_xiao`.